In the music shelf, when a background task or a command fails, the progress dialog stays on screen and, for command errors, multiselection mode stays active, so the user is stuck. Separately, the "no search results" notice appears even when results exist. Failures should clean up the UI, and the notice should appear only when results are actually empty.

Right now the task callback's onTaskFailed only calls super, and the command listener's onCommandError has an empty body. Whatever progress dialog was shown under DIALOG_TAG is never dismissed on those failure paths. After a failed command the fragment also stays in multiselection mode. The fix mirrors what I expect the success paths already do, though that still needs a look. onTaskFailed should call ProgressDialogManager.hideProgressDialog with fragment.getActivity() and DIALOG_TAG. onCommandError should call fragment.deactivateMultiselectionMode() and then hide the same dialog. One thing to check is whether getActivity() can be null when a failure arrives after the fragment detaches.

showNoSearchResultsLabel takes a boolean show but ignores it and always posts NoSearchResultsEvent on the Otto bus. Posting only when show is true fixes the false notice. Callers that pass false now post nothing. Is any subscriber relying on a hide event? That is worth confirming. Tests should cover three things: the dialog is hidden after each failure, multiselection is deactivated after a command error, and no event is posted when show is false.